The encoder registry accepts and returns a generic `Factory2` rather than Glide's `Encoder`. Callers have to cast whatever `get` returns before they can encode anything, and the compiler cannot stop a non-encoder from being registered. Registration and lookup should take and hand back `com.bumptech.glide.load.Encoder<T>` for the requested data class, so that encoder wiring is type-checked.

`EncoderRegistry3` keeps a list of `ClassAdapterPair` entries. `append` adds an entry at the end, `prepend` inserts one at index 0, and `get` walks the list in order. `get` returns the first adapter whose registered type `isAssignableFrom` the requested class, so a registered supertype also matches its subclasses, and it returns null when nothing matches. Everything is typed as `Factory2<T>`. That type does not say these are encoders, which is why callers probably cast. The root is `ClassAdapterPair`, which is raw and holds a raw `Factory2`. Fixing only the registry signatures would keep the unchecked casts inside.

My plan is to make `ClassAdapterPair` generic over `T` and have it hold an `Encoder<T>`. Then I switch the `append`, `prepend` and `get` signatures to `Encoder<T>`. I considered a separate wrapper type, but reusing Glide's own `Encoder` interface matches how Glide consumes these objects. Ordering and the first-match rule stay exactly as they are. The cast in `get` remains because the list itself is raw. Every caller that registers a `Factory2` needs a look, and probably needs to pass a real `Encoder`. A test should pin down four things: prepend wins over append, a supertype matches a subclass, an unknown class yields null, and the returned object is the registered encoder instance.